The ISO setting in the camera preferences often shows the wrong choices or none at all. Today the list is built only from the "iso-values" parameter, which many devices don't report or report under another name and spelling. Where it does appear, the entries carry raw vendor strings such as "ISO100" or "ISO_100". Users should see the ISO values their camera actually supports, labelled as plain numbers with "Auto" for auto. The value saved and sent back to the camera must still be the camera's own spelling. The ranged contrast, saturation, sharpness and brightness choices are to be dropped from this setup.

Right now the preference setup filters "pref_camera_iso_key" against split(p.get("iso-values")). That only works when the driver uses that exact key. The entries shown are whatever strings the driver lists, so a user may see "ISO100" or "ISO_100" rather than a number, or lose the preference entirely when the key is absent and the filter finds nothing. The same setup also builds ranges for contrast, saturation, sharpness and brightness through setRange and getParameterInt with "min"/"max" suffixes. I'm removing that loop and setRange along with it. Other code that relied on those ranged choices still needs a look.

There is already a per-camera compatibility layer under compatible.params; PictureSize is imported from there. Adding ISO.instance(mCameraId).getSupported(mParameters) in the same place lets the device-specific knowledge of where ISO values live stay out of the preference code. That seems better than adding more fallback key lookups inline, the way the metering block does with "auto-exposure-values" versus "metering-values". Then setIso mirrors setExposure and setCameraIds. Values stay exactly as the camera spells them, because they are what gets written back. Labels are derived by stripping every case-insensitive "iso" with an optional following "-" or "_", and "auto" maps to "Auto".

Edge cases. getSupported may return null, so I guard the loop. In that case entries is empty and values is null, so setChoices (or the method it calls) must tolerate a null value list and probably remove the preference. I need to check that. A value like "ISO_HJR" would be labelled "HJR", which is acceptable. Values with no "iso" in them pass through unchanged. Only the exact lowercase "auto" gets the friendly label; "ISOAuto" would show as "Auto" through the regex anyway.

The ISO class itself, its per-device lookup and whatever applies the chosen value also need to exist or change elsewhere. A test should pin down that "ISO100", "iso-200", "ISO_400" and "800" label as the bare numbers while their values stay untouched, and that "auto" shows as "Auto". It should also check that a camera reporting no ISO support doesn't crash the setup.